On the open-shop payment screen, the pay button stays disabled once the payment dialog has appeared, even when no payment begins. Closing the dialog, or finding WeChat missing, strands the user on the screen. The button should work again whenever no payment has started.

The button appears to be disabled before payDialog opens. Nothing enables it again when the user backs out. The dialog's cancel button calls payDialog.dismiss(). A tap outside the dialog or the back key cancels it, with no callback to the activity. In the WeChat path, when api.isWXAppInstalled() is false, the code only shows the info message. In each of these cases the button remains disabled.

I will switch the cancel button to payDialog.cancel() and attach an OnCancelListener that re-enables the button. A cancel call, a tap outside and the back key all fire that listener. I prefer it over an OnDismissListener, because the pay branch probably dismisses the dialog as it starts gotoPay(), and the button should stay off while payment is in progress. The WeChat-missing branch needs its own re-enable before the message. A test should check that the button comes back after the cancel button, the back key, an outside tap and a missing WeChat, and that it stays disabled once pay is chosen.